In HostCallbacks.setDateExpanded, the header being toggled is matched on its id field, but the local variable and the nearby comment call that value a "timestamp". This misleads readers about what the lookup compares. The naming should follow the field, with behaviour unchanged.

setDateExpanded reads dateHeaderItem.id into a local named timestamp. Under the data source lock, it walks dataSource.items, casts each entry to DateHeaderItem, and compares item.id against that local. On the first match it builds a copy with the toggled expanded flag and breaks. The comment says "the first header with the same timestamp wins". Nothing in these lines shows that id holds a time, so the word adds a meaning the code does not back up. Someone could easily assume headers are keyed by date value rather than by identifier.

The fix is only a rename. The local becomes id and the comment says "same id", so both match the field actually compared. I am leaving the lookup logic as it is: the cast, the first-match break, and the scope of the lock. Because behaviour does not change, no new test is strictly needed. Any existing test of toggling a header should still pass, including the case where two headers share an id and only the first is replaced.